The generated AppSearch adapter for HealthSleepBedtimeDataDocument, like its sibling adapters in the health and myfiles schema packages, is written against a set of project-private helper types instead of the public androidx AppSearch API. That makes the adapter hard to read and couples it to helpers that do not line up with the library the app actually uses. I want this adapter to implement the standard AppSearch document-class contract and use the library's own document, schema and builder types. Schema name, property set and order, and string and nested-document conversion must stay the same, so documents written before and after still match.

Today the adapter implements DocumentConverter and works in GenericDocument2, ConversionContext and AppSearchSchema2. Reads go through document.getPropertyStrings and raw parcel fields parcel.g and parcel.h for namespace and id. The schema is built through Exchange, a PropertyNameSet, and a deeply nested chain of SchemaHelper calls such as appendAndStartString, addStringAndStartNext, buildString and addStringAndNewNestedSet. Bounds go through RangeValidator.checkRange, and duplicate names go through Checks.fail with InsightUtils.concat. Writes use GenericDocumentBuilder.putStrings, which takes the values before the name. None of this is the androidx API, and the SchemaHelper chains hide which properties are added and in what order.

The fix is to move the class to DocumentClassFactory and use GenericDocument, DocumentClassMappingContext, AppSearchSchema.Builder, PropertyConfigParcel and AppSearchException from androidx. On the read side, the parcel accessors become getDocumentParcel, getNamespace and getId, and string reads become getPropertyStringArray. The element-0 rule stays, so a null or empty array still gives null. Nested documents still go through toDocumentClass with the context. On the write side, GenericDocument.Builder takes setPropertyLong, setPropertyString with the name first, and setPropertyDocument with GenericDocument.fromDocumentClass. The sibling adapters are moving the same way, so this file should follow the same pattern.

For the schema, I will spell out each string property as its own PropertyConfigParcel with a StringIndexingConfigParcel(0, 0), added through addProperty. I could keep a private helper shaped like SchemaHelper, but writing each property out makes the order readable. That order is schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, imageContent, healthMessageDescription, recommendedBedtime. The old call passed numeric arguments whose meaning is unclear. In the explicit form, strings are built with type 1 and cardinality 2, and schemaVersion becomes a long-style config with an IntegerIndexingConfigParcel. The old exchange.prepare() step becomes addParentType("ContextualInsightData:AppDomain"), which fits AppDomainDataDocument being first among the dependency classes. It still needs a look that this parent type is really what the old step declared. getDependencyDocumentClasses becomes a plain Arrays.asList of the same three classes in the same order.

There are some edge cases. The code still touches exchange.propertyNames, exchange.properties and exchange.built directly on the builder, and it casts propertyNames to ArraySet. I need to confirm those members are reachable on AppSearchSchema.Builder in the version we build against, or this will not compile. The nested indexable-property sets for refreshDocumentAction and imageContent become fresh empty ArraySets, so both document properties keep an empty nested list with the flag false. A repeated name now goes through Preconditions.checkArgument(false, ...), which throws IllegalArgumentException with "Property defined more than once: " plus the name. The trailing return null stays only because the compiler needs it. The range checks keep constant arguments inside their bounds, now in checkArgumentInRange's value, lower, upper, name order.

Other changes follow from this. The unnamed imports go away, and ArraySet, Preconditions and Arrays come in. The class comment should say GenericDocument. The comment in getSchema still names ErrorReporter2.fail, which no longer describes the failure path, so I will check whether to reword it. The other generated adapters in these packages need the same conversion, and any registry that looks adapters up by the old interface has to accept DocumentClassFactory.

A test should round-trip a fully populated instance and one with every nullable field null. It should check that schemaVersion is written even when 0 and that only element 0 of a multi-value string array survives. It should assert that getSchema returns the nine properties in the order above, with the parent type and the two nested schema type names ContextualInsightData:PotentialAction and ContextualInsightData:ImageResource.